Fragments inside the navigation activity now reach it through a general host rather than through the activity's own drawer and stack methods. The activity has no host-style navigation entry points, so fragments cannot ask it to open a menu entry or move to a fragment class without knowing its internals.

Right now BaseNavigationActivity offers two routes. showFragmentAndCloseDrawer shows a NavigationFragment in the stack and closes binding.drawerLayout. pushFragmentClass pushes by Class with an isGoingForward flag. Both names describe the activity's mechanics. I want host-level names that fragments can call: a navigateTo that takes a fragment and one that takes a class, plus a switchTo by class. These should be thin final wrappers that delegate, not renames, so every current caller keeps working and the behaviour stays in one place. For now switchTo does exactly what the class-based navigateTo does. Keeping it separate leaves room for the two to diverge later.

Call sites that reached the feature manager through NavigationFragment now go through its fragmentHost. The mobRDC outage check in ActionDispatcher is one of them. I still need to search for any other featureManager uses. Tests should pin down three things: the fragment overload closes the drawer, the class overloads pass isGoingForward through unchanged, and switchTo matches pushFragmentClass.